The HTTP data source factory in com.bitmovin.player.core.datasource refers to the ExoPlayer upstream types by unclear short names: i0_2 for the listener, HttpDataSource.a_2 as its base class, and HttpDataSource.c_2 for request properties. That makes the class hard to read, and its public constructors hard to call. The factory should use the library's readable names, TransferListener, HttpDataSource.BaseFactory and HttpDataSource.RequestProperties, and stay consistent with the data sources it builds. Its behaviour, defaults included, should not change.

Today DefaultHttpDataSourceFactory extends HttpDataSource.a_2. It stores an i0_2 transfer listener along with a user agent, timeouts, redirect flags and a WarningCallback. The short constructor delegates with 8000 ms connect and read timeouts and both redirect flags set to false. createDataSourceInternal receives an HttpDataSource.c_2, builds an HttpsFallbackDataSource from the stored settings and, when the listener is non-null, probably attaches it. None of this logic is wrong. The problem is that the types are named in a way nobody can follow, and the matching classes are moving to the real ExoPlayer names. HttpsFallbackDataSource now takes HttpDataSource.RequestProperties in its constructor. PreprocessingHttpDataSource and RoutingDataSource use TransferListener and DataSpec.

I will keep the class shape exactly as it is and only change type names. That means the base class becomes HttpDataSource.BaseFactory, the field and both constructor parameters become TransferListener, and the override parameter becomes HttpDataSource.RequestProperties. The override must line up with the abstract method signature in BaseFactory, or it stops being an override. It must also match the new HttpsFallbackDataSource constructor, or the factory will not compile against it. I am not reshaping the class or collapsing the two constructors, because callers of the public constructors should only see a parameter type rename. Other callers that pass the old listener type still need a look.

Edge cases are the null listener path, which must still skip attaching, and the default values passed by the three-argument constructor. A test should pin these down. The factory should return an HttpsFallbackDataSource. A supplied listener should receive transfer events, and a null listener should cause no failure. The short constructor should keep the 8000 ms timeouts and the disabled redirect flags.